Two provider fields in AppComponent have names that do not match what they provide. The field typed as a provider of ProxyStatus is called keyValueStore. The field typed as a provider of IconFactory is called networkHelper. Anyone reading the trip wiring, the map injections or the channel-switch test is misled into thinking a key-value store or a network helper is involved. The fields should be renamed after the types they hold, at every place that reads them, including the activity and fragment injectors and the test. Behaviour and scoping must stay exactly as they are.

AppComponent declares a ScopedProvider<ProxyStatus> named keyValueStore. It is built in the constructor as a DoubleCheckProvider over SwitchingProvider case 36. The SwitchingProvider reads it in the TripManager branch, where the local variable is already called proxyStatus. It reads it again in case 47, where it is the first argument to LocationTrackerImpl. The comment in the TripManager branch already calls case 36 "proxy status". So the code's own description and the field name disagree. Likewise, a ScopedProvider<IconFactory> named networkHelper wraps case 55. The injectors use it to fill mapMarkerProvider on MapActivity, SytaViaFragment, MapSearchResultFragment and EvneVoFragment.

The cause is naming, not logic. Neither name says anything about the type. The ServicesJobsTest reads keyValueStore and then treats the result as a channel with ProxyStatus.ProxyListener listeners. That shows how confusing the current name is. It reads as though the test drives a storage layer when it actually observes proxy status changes.

I will name each field after its type: proxyStatus and iconFactory. That fits the neighbouring fields, most of which are named for what they provide, such as tripManager, remoteApiService, amaniClient and authApiService. I considered naming the icon provider mapMarkerProvider to match the injected field. I am not doing that, because the component field describes what is provided, not where one consumer puts it. I also considered adding getter methods or aliases and keeping the old fields. That would leave the misleading names public and double the surface, so a straight rename is cleaner.

The rename must not touch any SwitchingProvider index or the DoubleCheckProvider wrapping. Case 36 and case 55 stay as they are, and so does the order of assignments in the constructor. That matters because the TripManager branch comment warns about which providers may be reached from there. In the TripManager branch the local variable proxyStatus will now share its name with the field. That is fine, because the field is always reached through this.component, so nothing is shadowed. In case 47 the LocationTrackerImpl argument order stays the same. Only the field reference changes.

Every reader of the old names has to move with the rename. That means ActivityComponent.injectMap and the three FragmentInjector methods that use networkHelper, and the test's use of keyValueStore. The fields are public, so I will search the whole project for any other reference to keyValueStore or networkHelper on AppComponent. A leftover reference would fail to compile, so the build will catch misses. I will still check reflective or string-based uses, though I don't expect any. Other classes may have unrelated fields with the same old names, and I need to leave those alone.

On testing, the existing channel-switch test should keep passing unchanged apart from the field name. Broadcasting the POLLING intent should still reach listeners on the ProxyStatus instance that the trip manager shares. The most useful extra check is identity. The instance from component.proxyStatus should be the same one handed to LocationTrackerImpl and TripManager, since both read the same scoped provider. Repeated calls to iconFactory.get() should return the same IconFactory. Together these show that the rename kept the singleton scoping intact.